The lightsaber item's hit handler loops over the saber's effects with explicit casts on each entry, its key and its value, even though the iterator is already typed. This adds clutter and compiler warnings. It should read cleanly with identical behaviour.

In the hit handler of ItemLightsaber, the loop walks an iterator declared as Iterator<Map.Entry<String,LightsaberEffect>> over getLS().getEffects().entrySet(). Each pass casts it.next() to Map.Entry<String,LightsaberEffect>, casts getKey() to String and casts getValue() to LightsaberEffect. The generic types already make all three casts redundant. They add noise, probably draw redundant-cast warnings, and make a reader suspect some unchecked conversion that does not exist. I am dropping the casts and keeping the explicit iterator. A for-each over entrySet() or values() would be tidier, but I keep this edit a pure cast cleanup.

Behaviour stays the same. Every effect still receives onHitEntity with the saber, the stack and both entities, and the method still returns true. effectName is still assigned but never used in the loop. I leave it in place because removing it is a separate decision. A test should confirm that every registered effect gets onHitEntity exactly once per hit.